Signing in to Napster from the app works: the device logs in and the Napster home opens. But the app does not record which account the device signed in with, or that account's access token. So the app's own Napster requests (browsing, search, album and artist pages) have no account to act for. After a successful sign-in, the app should know the signed-in account and be able to use it.

Today FragRhapsodyLogin calls service.login with "Rhapsody" or "AldiLife", user and password. On success it only posts to the UI thread, leaves the login page and opens FragRhapsodyMainContent. The result map the callback gets is ignored. That map carries the account under "Result", and RhapsodyGetUserInfoItem now has a token field. I'll parse that entry with Gson into a RhapsodyGetUserInfoItem and hand it to RhapsodyActionManager.saveUserInfo, keyed by the current device's uuid and the source. To pass the same source string to both calls, I'll compute it once in a final local before calling login. The other option is to fetch user info again after login, but that costs an extra round trip when the login reply already holds the account.

There are edge cases to guard. The result can be null, "Result" can be missing, and WAApplication.instance.currentDevice can be null. In each case I skip saving and still navigate. Parsing with account.toString() assumes the value is a JSON string. If it comes back as a map, that needs a look. A test should sign in and then check that the saved info carries the token for that device and source. It should also check that a reply without "Result" still reaches home.